For a one-yuan paper, the subscription screen's period grid should stay on its first period. Today, tapping another period still moves the selection and notifies the listener, so the user can pick a period the offer does not allow. Taps on a locked grid should do nothing.

In the adapter, the click handler on each cell always calls setSelectedPosition(position) and then, if set, listener.onItemClick. The adapter already has a selectable field, but the click path never reads it, so turning it off does not stop a tap. Its default is false, which means every grid is already "unselectable" without anyone asking. So before I make the click path honour the flag, I have to flip the default to true. Otherwise every province and period grid that never calls setSelectable would stop responding. I still need to check whether anything else reads selectable, such as how getView draws cells, since the new default would change that too.

The guard goes at the top of onClick. When selectable is false it returns before anything happens, so neither the stored position nor the listener sees the tap. I prefer that to letting the listener decide, because every caller would have to repeat the check. The comment also needs updating. Which screens call setSelectable(false) for one-yuan papers still needs a look. The test opens a one-yuan paper, waits for the four period cells, taps the fourth, and checks that getSelectedPosition is still 0.